Mock devices created from the developer menu are saved as bare device records. They have no setting and no content player, but the device list reads every device together with both, so these mocks don't show up or break the list. Saving a device that isn't stored yet should leave it complete enough for the device list to show it, like any real device.

Today saveDeviceInfo returns false for null and otherwise calls addDevice, reporting success when that returns UiState.SuccessState. addDevice stores only the DeviceInfo row. The comment I'm writing states the cause: the device list reads every device together with its setting and content player. A device saved this way has neither, so the list can't build its entry. Saving an existing device is a different case, and there plain addDevice is probably fine, since the related rows should already exist.

So I check getDeviceInfo(deviceInfo.id) first. If that isn't a SuccessState, I build a DeviceInfoDetail from createDefault(), copying over id, name, ip, serial number, status, battery level and power source, with a DeviceSetting.createDefault() carrying the device id and pin. I save it through the existing addDeviceWithSettingAndContentPlayer rather than writing the setting and player rows one by one. The null case still returns false. A test should drive the real Devices tab, save a mock device, and check that it appears with its name and status.